The parameter names in the static setters and map helpers of `DataRecorder` are hard to read. Today they use names like `str`, `obj`, `l`, `o`, `mVersion`, and numbered copies of field names such as `vendorStrategySupport12` or `fpsLevel2`. `setDirtyFpsStatus` also builds its boolean in a roundabout way. A reader has to trace each line to see what a value means.

I want these signatures and bodies to read clearly: parameters named for what they hold, and straightforward assignments. Nothing observable may change for callers, and every setter must still store into its static field.

The class keeps a lot of static state: vendor strategy flags, an optimize config string, a software version, an FPS level, a dynamic setting, a vendor temperature level, an APM key and a few others. Each has a one-line static setter. It also has `resetDataInMap`, which switches on a key and writes a default back into `mRecordDataMap`, and `saveGameDataInCacheMap`, which creates `mGameDataCacheMap` lazily and puts an entry into it. The logic is simple, but the parameter names hide it. In `saveGameDataInCacheMap(Object obj, String str)` you cannot tell which argument is the map key and which is the value until you reach the `put` call. In `resetDataInMap(String str)` the argument is really a key. The numbered names like `vendorStrategySupport13` add nothing.

I plan to rename each parameter to say what it is. The map helpers get `key`, and `saveGameDataInCacheMap` gets `key` and `value`, in the same order the `put` already uses, so argument order is unchanged. The eight `setVendorStrategySupportN` methods all take `support`. `setVendorServerIsOk` takes `ok`, `setOptimizeConfig` takes `config`, and `setSwVersion` takes `version`. Java callers pass arguments by position, so renaming parameters does not touch any call site. No other file needs to change.

For `setFpsLevel`, `setDynamicSetting`, `setVendorTempLevel` and `setApmKey`, the clearest name is the field's own name. That name shadows the static field inside the method. The fields are static, so `this.` is not available, and the assignment must be qualified as `DataRecorder.fpsLevel = fpsLevel` and so on. This is the one place where a rename could silently break behavior: an unqualified `fpsLevel = fpsLevel` compiles, but it only assigns the parameter to itself and leaves the field untouched. I considered picking distinct names here, as with `support`. However, the field-name-plus-class-qualifier form is conventional and easy to read, and the qualifier makes the intent explicit. I only need to check carefully that every one of those four bodies carries it.

`setDirtyFpsStatus` currently sets a local `z` to true and then clears it when `status.compareTo("1") != 0`. That is the same as assigning `status.compareTo("1") == 0` directly, so I will collapse it to one expression. It still calls `compareTo` on `status`, so the documented behavior when the status cannot be compared is unchanged. Strings that are not exactly "1", such as "0", "" or "10", still give false.

I will not touch the `resetDataInMap` switch structure, its fall-through cases or the vendor-key branches. Field names such as `currentRoleStaus` are outside this change: renaming fields could affect other code, so that needs its own look.

Tests should pin down the getter/setter round trips for everything touched: each `setVendorStrategySupportN` followed by its getter, `isVendorServerOk`, the optimize config, the software version, the FPS level, the dynamic setting, the vendor temperature level, and the APM key. The shadowed four are the important ones, because a missing qualifier would show up there as the getter returning the old value. For `setDirtyFpsStatus`, a test should cover "1" giving true and a few other strings giving false. For the maps, a test should check that `saveGameDataInCacheMap` stores the first argument as the key and the second as the value on a fresh map. It should also check that `resetDataInMap` writes "" for the latency and frame-miss keys and the current values for the user count, role status and recording keys.